The database accessor that returns `ProfessionalAvailableLanguageRoomDao` is named `ingredientDao()`. The name has nothing to do with what it stores, so every caller that wires up language storage reads as if it used the ingredient table. The accessor should be renamed so its name says it holds professionals' available languages, and every call site should be updated.

In `AppDatabase`, the abstract `ingredientDao()` returns `ProfessionalAvailableLanguageRoomDao`. `SydaFenManagerImpl` and `LanguageManagerImpl` get it through that name in the Booking helper, `LauncherViewModelComponent`, and several tests, including this `ProfessionalCountriesSyncTest`. Here it sits right beside `professionalAvailableCountryDao()`, which makes the mismatch obvious. I considered adding a correctly named alias and leaving the old one in place, but that keeps two entry points to the same DAO and lets the misleading one live on. I'd rather rename it outright to `professionalAvailableLanguageDao()`, matching the country accessor.

Because it's abstract on the Room database, the generated `AppDatabase_Impl` override has to carry the new name, or the class won't compile. Every caller must switch over, including the direct `insertAll` in `SydaFenSearchTest`. Any leftover call I miss would fail at compile time. In this test only the argument changes. The constructor order and the country check stay as they are, so the existing assertions still pin the behaviour down.